The credential migration code uses a face-capture enum, CaptureMode, as the type of the component that re-issues credentials during self-update migration, and calls `migrate` on it. The name no longer matches what the component does, and this blocks the capture-mode cleanup in the face capture SDK. Migration should depend on the real credential-issuing component and use the shared migration logger in the same way as the other migrators.

CredentialMigrator takes a `selfUpdateMigration` typed as CaptureMode and calls `migrate(...)` on it with migrated keys, the jurisdiction ID, the signed tree and more. The companion factory builds it as `CaptureMode(wallet, configurationProvider, keyStore, ...)`. The face capture SDK's TypedMscCallback and its subclasses move to an MscEvent tag. The issuing class is CredentialIssuer, which now becomes internal and exposes `issueCredential`. So I retype the constructor parameter to CredentialIssuer, call `issueCredential` with the same arguments, and construct CredentialIssuer in the factory. I keep the property name `selfUpdateMigration` so the call sites stay small. The argument order for `issueCredential` still needs a check against its signature.

The logger changes too. It currently uses the reified `MigrationLoggers.loggerFor<CredentialMigrator>()`. The other migrators are moving from `MigrationLoggers.instance.loggerFor(this)` to `MigrationLoggers.loggerFor(this)`, so I switch to that form for consistency. A test should check that migration adds one credential per input through the issuer and returns the wallet's credential count.